The JSON object interface is named JsonObject2. The trailing "2" is noise that makes every signature and local declaration harder to read. Give it its plain name, JsonObject, across the codebase: the deeplink job, storage, payloads, attribution and identity jobs. Nothing should change in behaviour.

The deeplink job types its response data and its getClickUrl parameter as JsonObject2. It reads click_url with an empty-string default and pulls instant_app_app_link through getJsonObject with defaultToEmptyIfFail set to true. These are references to an interface whose only oddity is the suffix. A thin alias or a subtype named JsonObject would leave two names for one thing. Renaming the interface itself in the json package is cleaner, since its methods (copy, getDiff, join, getJsonObject) return or take the same type and should all read as JsonObject.

This is a pure type rename, so behaviour here stays exactly as it is. In this file I change the import and the two type uses. The same change has to go into the storage TaskSource interface and its implementation, Payload, InitJob, RetrieveInstallAttributionJob, IdentityJob and DeeplinkResult, and probably into WrappedJsonObject and the other implementers, which still need a look. JsonElement2 stays as it is for now. There is nothing new to pin down in tests; the existing tests just need to compile and pass against the new name.